The bank customer-service adapter, which lists each bank's name and phone number, is written differently from the project's other list adapters. The information list adapter is being reshaped to a common form at the same time. Bring this adapter into the same form so the list adapters read alike and are easier to maintain side by side. Screens that use it must behave exactly as before: same item layout, same name and phone text per row, same item count, and the list accessor still works.

Today BankTelAdapter keeps its Context and list in final fields. Every call to onCreateViewHolder inflates item_bank_tel through LayoutInflater.from(context). Its nested ViewHolder, declared at the bottom of the class, holds final name and tel TextViews and casts the results of findViewById. Nothing here is broken. It just has a different shape from InformationAdapter, which I am moving to a common pattern: an inflater cached in the constructor, non-final fields, and the holder class placed right after onBindViewHolder under the same holder name.

I get the inflater once with getSystemService(Context.LAYOUT_INFLATER_SERVICE). As far as I know, LayoutInflater.from does essentially the same lookup, so inflation should not change, and onCreateViewHolder still passes parent with attachToRoot false. I keep the holder name spelled exactly as in InformationAdapter, odd as it is, because matching names is the point of the change. I drop the explicit TextView casts, which relies on findViewById being generic. That probably holds for the project's compile SDK, but I still need to check, or the build fails. The constructor now needs a non-null context to fetch the inflater. A null list still fails in getItemCount, as it does now.

Anything outside the class that names BankTelAdapter.ViewHolder will no longer compile, so I need to look for such references. The holder is a non-static inner class, so any use from outside was probably rare. getlist stays as it is. A test should show that rows bind getName and getTel from the matching list position, and that getItemCount equals the list size.